Many AQuery calls in ToDoListAct and the adapters and activities around it wrap the result of `aq.id(...)` in a redundant `(AQuery)` cast before calling `visibility`, `text` or `image`. The casts add noise and hurt readability. The calls should read as plain chained calls, with behaviour unchanged.

In ToDoListAct, the confirm button `title_right` starts hidden and is toggled by the `TextWatcher` on `mEdt_new`. It is hidden when the text is empty and shown otherwise. Every one of these calls casts `aq.id(R.id.title_right)` to `AQuery` before calling `visibility`. Other call sites in the project already chain directly, for example `(aq.id(...)).text(...)` in DocumentListAdp. That suggests `id()` already returns a type that has these methods, so the cast does no work. I'm dropping the cast rather than adding a local variable or helper, because the chained form is what the rest of the code already uses.

The same cleanup applies across the other files. Where a file no longer uses `AQuery` by name, its import goes too, as in ActStudyMain_PPT. I still need to check that each touched file compiles without the cast. If a subclass overrides `id()` with a narrower return type, the cast might have been hiding something. There is no behaviour change to test, so a test could only confirm that `title_right` is GONE at start and for empty text, and VISIBLE once text is entered.